The "connect bank" landing page navigator is still registered in the SDK's central navigator list, so it remains a reachable route. That screen flow is being retired. It should no longer be registered, and the rest of the bank flow should keep working unchanged.

FenrivexNavigators keeps a registry of navigators, with entries like PostPaySetupFromEkycNavigator, RechargeLoadingNav, BankSelectionNav and AddressInputNav. ConnectBankLpNav sits among them and is imported from the bank navigator package. As long as it is in the list, the landing page can be resolved and opened. To retire it, I drop the entry from the registry and also drop its import, which would otherwise be unused. I am not deleting the ConnectBankLpNav class itself. Other code may still reference it, and removing it is a separate step.

The neighbouring bank entries, BankSelectionNav and BankOrTopupRechargeNav, stay where they are. Before this goes in, I need to check for any route, deep link or caller that still targets the connect-bank landing page, because after this it probably won't resolve to a screen. A test should confirm the registry no longer contains ConnectBankLpNav and that the other bank navigators are still present.